Many public methods on ServiceFacade have parameter names that say nothing true about what they carry. A String is called `limit`, text is called `length` or `offset`, and some names are just numbered (`index2`, `offset2`, `query2`). The doc comments then have to explain that "offset is text, not numbers". Callers cannot tell from the signatures which value goes where, and several arguments share a type, so a swapped call still compiles. Please rename the parameters so each one says what the receiving object does with it. Behaviour, types and argument order must stay exactly as they are.

Every method I'm touching in ServiceFacade is a thin pass-through. It builds a LabelConfig, ServiceGateway, ConfigStore, Facade, StringFacade or RecordSession from fixed values or from some of its arguments and forwards the rest, in order, to a single method on that object. The logic is fine. The problem is the names. `isEnabledFor` takes `String limit` and `String mode` and an `int channel` that feeds `verifyChecksum`. `matchesFilter` takes `String length` and `String index2`. `submitRequest` has `offset` and `offset2` as strings. The Javadoc has grown sentences that exist only to warn about the misleading names.

I'll rename the parameters to what the receiving constructors and methods call them. The ServiceGateway arguments become level, host, path, port, retries and token. The ConfigStore arguments become serverUrl, token, enabled, verbose and strict, and the formatLabel arguments become head, index, tail, suffix and depth. The RecordSession and matchesRecord arguments become label, enabled, host, token, path and timeout, then name, version, desc, release, orderid and password. I take these from the callee signatures, and I need to check each one against the project rather than guess. The names must describe the slot the value lands in. Otherwise I've only traded one set of misleading names for another.

One rename needs extra care. In `verifyRecord` the fourth argument goes from `strict` to `loose`. If `matchesToken` really calls that boolean loose, the old name was stating the opposite meaning. I'm only renaming, so the value passed through doesn't change. I'll still read `matchesToken` to confirm the name, because a wrong polarity in a name is exactly the kind of confusion this work is meant to remove.

I considered fixing the underlying hazard instead, the many same-typed positional arguments. That would mean reordering parameters or grouping them into small value objects. Both change public signatures and break every caller, and that is a much bigger job than the request. Java parameter names are not part of the call-site contract, so pure renames leave callers compiling and behaving identically. The only things that could notice are code reading parameter names by reflection or tooling built with parameter metadata, and that is probably worth a quick search. I also keep argument order exactly as it is. `transform`, `sendAlert` and the rest still pass their arguments straight through in the same positions.

The Javadoc has to move with the names. The `isEnabledFor` comment should say chunkSize reaches the check, and the `sendAlert` comment should say count and key configure the StringFacade. The notes about text-valued "length" and "offset" parameters go away or shrink, because the new names no longer need a warning. The same kind of cleanup applies to sibling classes that wrap the same helpers: ApiFacade's formatRecord and renderTemplate, TextRouter's queryPair and checkFlagged, and the local variables in ProbeRouter. Those should land together so the vocabulary for ConfigStore and ConfigHelper arguments is consistent everywhere.

Since behaviour must not change, tests should pin down forwarding order, which is the thing a careless rename of same-typed parameters could silently break. For methods like `isEnabledFor`, `containsKey` and `submitRequest`, I'd pass distinct values in every same-typed slot and assert that the constructed object and the forwarded call receive them in their original positions. I'd also check that `containsKey` still builds its Facade with the flag false while `matchesFilter` still uses true, and that the fixed-literal methods such as `isReady` and `findIndex` return the same results as before.